The Napster "My Playlists" screen still looks up its labels and writes its log lines through accessors that the rest of the app is dropping. Elsewhere, string lookups are being moved onto one skin-string call and logging onto static calls on the logger. This screen still uses the old localized-string lookup and a logger instance field, so it falls out of step with its base fragment and probably stops building. The screen should use the same string and logging entry points as everything else. Every label, toast, empty message and log line must stay exactly as it is today.

This fragment resolves most of its user-visible strings through SkinResources.getLocalizedString(WAApplication.appInstance, 0, key). That covers the create-playlist dialog buttons, the "napster_Loading____" indicator, the title, the create-playlist label, the empty-list message, and the "napster_Adding____", "napster_added_to" and "napster_Added_failed" texts in the add-track and add-album flows. The item click handler logs the tapped playlist's id and name through AppLogger.instance.log with the "MUZO-UI" tag. The dialog title and message already use the one-argument SkinResources.getString, so the file mixes two lookup styles.

The need comes from a cleanup across the project. FragRhapsodyBase is moving from SkinStrings.getText to SkinResources.getString, and from AppLogger.INSTANCE.log to a static AppLogger.log. Other screens are swapping SkinResources.h, AppLogger.logger.* and SkinAssets.getResourceId for getString, static AppLogger calls and SkinResources.getDrawableId. The accessor names in this fragment are part of that same spread. It is likely they stop resolving once the helper layer is unified, and at the least they leave this screen on a different API from its base class.

I plan to rename each getLocalizedString call to the three-argument SkinResources.getString and keep the context and the 0 argument exactly as they are. I could collapse these calls onto the one-argument getString the dialog title already uses, but that drops the explicit context and the second argument. What that 0 means is unclear to me, so I shouldn't assume the shorter form resolves the same text. A rename with identical arguments keeps behaviour the same without my having to understand that parameter. I also won't keep getLocalizedString as a thin alias, because that would defeat the point of one entry point. For logging I'll switch the click handler to the static AppLogger.log(tag, message), matching the base fragment's lifecycle logs, and leave the tag and message text unchanged.

Nothing else here should move. The 150 ms deferred load and the 5000 ms loading limit stay. So do the 5000 ms fallback that hides the progress dialog, the confirm button starting disabled until text is typed, and the " " concatenation around "napster_added_to" in the success toasts. The failure callbacks must keep hiding the loading dialog after showing the toast. Every key string has to be copied exactly, including the trailing underscores in "napster_Loading____", "napster_Adding____" and "napster_Create_playlists_to_play_", because a typo there fails quietly at runtime rather than at compile time.

Other things still need a look. I need to confirm that SkinResources really provides the three-argument getString overload with the same context-first signature. I also need to check that AppLogger has a static two-argument log(String, String), so the call doesn't land on some other overload. Any other napster fragments that still use getLocalizedString or the instance logger should probably be converted in the same pass, so the old names can go away completely.

For testing, the build compiling is the first check. Beyond that, a test or manual check should confirm that the dialog buttons, the loading text, the title, the create-playlist label and the empty-state message show the same localized strings as before. It should also cover the success toast reading "<name> <added_to> <playlist>" for both tracks and albums, and the failure toast on both add paths. The click log line should still appear under "MUZO-UI" with the playlist id and name.